Once the wallet type selector has been dismissed (by an item click, swipe, back press or outside tap), it sometimes cannot be opened again. The process-wide "only one selector at a time" guard should reset on every dismissal, so the selector always reopens.

`DialogWalletType` has a companion `showing` flag that acts as a process-wide guard against stacking selectors. The comment says only the dismiss listener clears it. `onDismiss` calls `super.onDismiss(dialog)` and then invokes `onDismissListener?.invoke("")`, and `showing` is reset only if whoever set that listener remembers to do it. If a caller never sets a listener, or the listener forgets to reset the flag, `showing` stays true after the sheet is gone. Any later check on the guard then refuses to show the selector again.

I'll set `showing = false` in `onDismiss` itself, right after `super.onDismiss`, and update the companion comment to say every dismissal clears it. `onDismiss` runs on every dismissal, including after an item click, so this covers all paths. Listeners that also clear the flag stay harmless, because writing false twice changes nothing. A test should show the selector, dismiss it with no listener set, and check that `showing` is false. It should then check that the selector can be opened a second time.